When deleting SNMPv3 trap entries, the table model is changed from the background worker thread after the device call. This is an unsafe Swing update. If the user changes the selection while waiting, the wrong rows can be removed. Only the rows selected when the delete started should go, and only after the device call succeeds.

Right now doInBackground calls setSNMPV3TrapValue and then calls table.getTableModel().removeSelectedRows() on the worker thread. Touching the table model off the event dispatch thread is not allowed in Swing. There is also a second problem. removeSelectedRows works on whatever selection exists when it runs, which may not be what the user picked when the action fired. The waiting dialog probably blocks input, but I don't want to depend on that.

So I capture table.getSelectedRows() on the EDT before starting the worker. The model removal moves into done(), after get() returns without throwing. If get() throws, the catch block shows the error and the rows stay. Before removing, I clear the selection and re-add each captured row with addRowSelectionInterval, then call the existing removeSelectedRows. That way I don't need a new index-based removal method on the model. The catch is that the captured indices are view indices. If sorting or filtering can change during the wait, they could drift, so I should check whether that can happen. A test should confirm that a failing device call leaves the rows in place, and that a success removes exactly the rows that were selected at the start.